The book viewer switches pages by calling onPageSelected with bare integers: 0 for the chosen page and 4 for every other built page. Nobody can tell from that call that it means "show" and "hide". The page views should be shown and hidden in a way whose meaning is obvious at the call site. The teardown of the screen should also clear the shared state under its current name.

Right now showPage skips out-of-range indices. It walks every holder, creates the chosen page's view if it is missing, refreshes it through onPageChanged, and then calls onPageSelected(0). Every other page that already has a view gets onPageSelected(4). Those numbers happen to equal View.VISIBLE and View.INVISIBLE, but nothing says so, and the method name suggests selection, not visibility. I want the listener's method to be setVisibility(int), documented as taking View.VISIBLE or View.INVISIBLE. Then the call site can pass those constants directly and View needs importing here. I keep INVISIBLE rather than GONE so hidden pages keep their layout space and the behaviour does not change. Pages that were never built are still left alone. The note that holder.index is never assigned, so every page gets index 0 in onPageChanged, is outside this change and stays as it is.

Every BookViewListener implementation has to be renamed to match. It should probably forward to the view's own setVisibility, which still needs a look in each one. onDestroy clears AppGlobals.globalVars.pendingObjects now that the shared collection goes by that name. A test should check that after showPage(i) only page i is VISIBLE, other built pages are INVISIBLE, and an out-of-range index changes nothing.